The layout code for the live-course share card is hard to read and maintain. Its scale factor and pixel sizes are named after design numbers (mmm10, mmm30, mmm222 and so on) or given vague names like "factory" and "it1". Nothing says what each value is for, so tuning one element means tracing every use first. I want the sizing code to say what each value means: spacing, row height, avatar size, QR size. The card must render exactly as it does now, with every text size, margin, padding and dimension unchanged on every screen width.

The sizing routine scales a fixed 280-unit design to the real card width. It computes one factor, named `factory`, as `(layoutWidth * 460f / 280f) / 460f`. It multiplies design values by that factor to get text sizes in raw pixels, and truncates them with `toInt()` for margins, heights and paddings. Most of those integers are named after the design number they came from, such as `mmm10`, `mmm30`, `mmm8` and `mmm222`. The QR callback also calls its bitmap `it1`. To change one element, a reader has to know that `mmm10` is the shared spacing and that `mmm15` is only the description's height.

My plan is to rename each value by its role. `factory` becomes `scale`. Names like `mmm10` only repeat the number in their expression, so I name by use: `spacing`, `rowHeight`, `smallSpacing`, `avatarSize`, `nameHeight`, `imageWidth`, `qrSize`, `qrPadding`, `qrMarginStart`, `goStudyMargin` and `descHeight`. The design number still shows in each `(N * scale).toInt()`. The text-size values keep their numeric names. They are plain scaled font sizes with several uses, and a role name would fit them no better.

I leave the factor's expression as it is, even though its comment says it reduces to `layoutWidth / 280`. Float arithmetic may not give exactly the same result when written the short way. A truncated margin or height could then change by a pixel at some widths, and this change must be visual no-op. I also keep every `toInt()` truncation and keep `COMPLEX_UNIT_PX`. I consider moving the values into density-based dimension resources, but that changes behaviour, and the existing comment explains why sp units would apply density twice.

The awkward case is a value with more than one role. The old `mmm20` is the teacher name's height, the logo's width and height, and the QR image's bottom margin. I call it `smallRowHeight` because heights are half of its uses. The QR bottom margin then reads a little oddly, but splitting it into a separate variable with the same expression adds code for nothing. `mmm15` comes from `textSize15.toInt()` and its only use is `tvDesc`'s height, so `descHeight` is exact. `mmm5` is used only for `tvGoStudy`'s start and end margins. `mmm3` is used only for `ivQr`'s padding. The inline `textSize12.toInt()` top margin on `ivImg` and the `16f * scale` logo-text height stay inline, since each is used once.

Each variable is local to the method, so no other code needs changes. I still need to check the rest of the file for leftover references to the old names, such as `factory` or `mmm` in comments or below this block, so it still compiles. The comments about truncation, raw pixels, avatar rounding and setting the card width last all still hold and stay.

A test should show that rendering does not change. The best check is to run the sizing at a few card widths and compare every child's layout params, paddings and pixel text sizes with the current values. Include widths where the float product sits near an integer, because that is where a change in expression would show. A screenshot comparison of the share card before and after would also work. The QR path should still set the bitmap on `ivQr` on the UI thread when one is created, and should do nothing when the bitmap is null.